Call sites that build XML requests with XmlRequestBuilder use several names for the same operations: startTag/endTag and startElement/endElement, addElement and addParameter, start/finish and startDocument/endDocument, beginElement. This makes request-building code inconsistent and harder to read and review. The billing statement request should use the same single naming scheme as the rest of the codebase. The XML it sends must stay exactly the same.

The billing statement request opens its root with startTag, writes four leaf values with addElement, and closes with endTag. In other files the same builder is driven through startElement/endElement plus addElement or addParameter, and some callers still use start/finish or beginElement. I'm converging every caller on startDocument, startElement, writeElement, endElement and endDocument. Here that means swapping the tag open and close for startElement and endElement, and each addElement for writeElement. The element names and their order stay the same: BillingAccountID, BillingAccountType, BillingPatientIndex, BillNumber. The values also stay the same, including the ordinal-based account type and the empty patient index for direct logins. The comments on those quirks remain true and stay.

I'm not touching the ordinal encoding. That would change what the server receives and is a separate concern. The builder class itself probably needs its old method names dropped or aliased, and every remaining caller needs the same conversion. I still need to check whether startTag or addParameter did anything different from the new names, such as escaping or empty-element handling. A test should build this request for a direct and a non-direct login and compare the XML string with the output from before the rename.